The experience card needs fixing in two places. Its header should show the same tinted difficulty badge that the experience catalog defines, with the same color for each difficulty level. The card should not depend on a separate badge helper. The small schedule and info icons on the card should also be sized in density-independent units: 16 dp in the first layout and 14 dp in the second. That keeps them consistent across screen densities.

Right now the header row of the card draws the title and then calls ExperienceCatalog.showDifficultyBadge with the composer. That is a separate entry point from the DifficultyBadge composable that holds the per-difficulty colors. DifficultyBadge is private to its file, so the card can't reach it. I'll make it internal and call it directly inside a compose(composer) block, placed where the old call was, before composerImpl.endNode() closes the header row. That way there is one badge implementation and its exhaustive when over ExperienceDifficulty applies to the card too. I'm adding ExperimentalComposeUiApi to the file's OptIn list, probably because the compose bridge needs it. I still need to check whether showDifficultyBadge has any other callers before treating it as dead.

The icon sizes are plain floats, 16f and 14f, passed to modifier.size(iconSize). The size modifier is meant to take a Dp, so I'll switch these to 16.dp and 14.dp. The composer flag arguments on the Icon calls (432 and 3504) stay as they are, and so do the tints: onSurface at 0.6f and the accent color. A test should check that the card header renders a badge for every difficulty value in the right color, and that the icons measure 16 dp and 14 dp at more than one screen density.